The host activity's result and failure callback is typed against interfaces with unclear names (h.b_2, tb.e_2, rc.j_2) and methods named a and p. Because of this it cannot be handed directly to the AndroidX activity-result API, to a Play Services task's failure hook, or to the Material bottom navigation bar. The bottom navigation also needs a handler. Choosing the invoices, meters, payments or market tab should open that screen, and an unknown item should be left unselected. The existing result and failure behaviour must stay exactly as it is.

Today HostResultCallback switches on mode. In mode 0 it casts the result to h.a_2 and shows a toast for the handled result codes, read from res.c. In mode 2 it forwards res.c and res.d unchanged to activity.scanResultCallback. The failure method p only logs through LogTagProvider.describeClass and never rethrows. Those field and method names say nothing, and the interface types do not match what the framework expects. So the object cannot be registered as an ActivityResultCallback or an OnFailureListener without some glue, and there is no listener for bottom navigation selection.

I'll switch the supertypes to ActivityResultCallback<Any?>, OnFailureListener and NavigationBarView.OnItemSelectedListener. The overrides become onActivityResult and onFailure. Results are read as ActivityResult.resultCode and data. The logic stays the same: in mode 0, codes other than the handled ones still show nothing, and in mode 2 the raw code and data are still passed through untouched. FailureListenerAdapter in the token code needs the same rename to onFailure.

For navigation, I'll add onNavigationItemSelected. It maps navigation_invoices, navigation_counters, navigation_pays and navigation_market to the invoices overview, meters, payments and simple-market screen states, and posts a state-change message on the default EventBus. That is how the drawer's Settings row already switches screens, so the bus is the right path. A direct fragment transaction from here would bypass the activity's state handling. An unknown id returns false before anything is posted, so the bar does not highlight it. The imports also need the state enum, the state-change message, the app's R and EventBus.

It also needs a check that whatever the old rc.j_2 contract required from this class is handled by the new listener, or is no longer needed. Every place that registers this callback should still compile against the new interface names.

Tests should pin down the following. Each of the four menu ids posts exactly one message with the right state and returns true. An unrecognised id returns false and posts nothing. In mode 0, each handled result code gives its toast and other codes give none. Mode 2 forwards resultCode and data exactly. onFailure logs and does not throw.